Two calls tests, SearchInquiryTest and DriverPromptsTest, each carry their own copy of the steps that post the driver in a zone from Main's Stand Post function and then wait for the status line to confirm it. The copies have already drifted: one checks for an exact status text, the other only checks that it names the zone. Posting in a zone should be one shared, reusable step in the test support, so any future test that needs a posted cab can start from it.

Right now each test calls showMain and taps "Stand Post" through tapFunction. It then grabs the latest dialog from ShadowDialog, types the zone into txtFuncInput and clicks btnFuncSend. Finally it polls txtMainStatus with waitUntil for up to 5000 ms. SearchInquiryTest waits for the exact text "#1 in zone 12: 1". DriverPromptsTest only waits for the text to contain "in zone 12". I'll add a standPost(String zone) method to CallsTestSupport, next to showMain, that does these steps and returns Main. It will wait on the weaker condition, the text containing "in zone " plus the zone, because only the zone is common to every caller. The count and position belong to each test's own scenario. If the wait times out, the helper throws an AssertionError that includes the current status text, so a failure still reads clearly.

SearchInquiryTest then asserts its exact text with assertEquals right after the call. That text should already be there once the wait passes, unless the status changes again between the two replies, and a test failure would show that. DriverPromptsTest drops its now-unused Dialog, EditText and ShadowDialog imports, and SearchInquiryTest drops its Dialog import. DriverPromptsTest keeps TextView, which it probably still uses elsewhere. CallsTestSupport gains the Dialog, TextView and ShadowDialog imports.